InternalLinkValidator_Factory and its neighbouring factories are typed against `a_2` from `jm`, an interface whose purpose is unclear. Because of that they do not fit together with code that expects Dagger's `dagger.internal.Provider`. The factory should be a plain Dagger Provider of InternalLinkValidator and should accept a Provider of ParticipantPageEnabledProvider. This lets it plug into the dependency graph like any other binding.

Today InternalLinkValidator_Factory implements `a_2<InternalLinkValidator>` and keeps an `a_2<ParticipantPageEnabledProvider>` field. Its constructor and static `create` take that same odd type. Its doc says `get()` reads the provider again on each call and builds a new validator, and `create` returns a separate factory every time. AnnotatedStringFactory_Factory is also moving to `Provider<InternalLinkValidator>` for its validator argument. If this factory stays an `a_2`, it can no longer be handed to it directly. I could write a small adapter that wraps the factory, but that keeps the unclear type alive. Switching the import to `dagger.internal.Provider` and retyping the field and both signatures is simpler and matches the sibling factories.

The `get()` body should need no change, as long as `a_2` exposed a `get()` just like Provider does. I still need to confirm that. Every caller that builds this factory with an `a_2` argument has to move too. A test should pin down three things. First, `create` yields distinct factories. Second, each `get()` returns a fresh validator. Third, that validator rejects "lslink-participant" links while participant pages are disabled.